When a centre user opens a company's detail page and the server refuses it, for example with code 0 and the message "企业已下架", there is no coverage of what the page does. The wanted behaviour is that the refusal message appears as a toast and that none of the company actions ("管理", "编辑", "报名记录", "报名") are offered. "分享" stays visible, and the return button still closes the page. This matters because a centre should not be able to manage, edit or sign people up to a company that the server has refused to show.

Right now the test class sets up its fake backend once, in a static @BeforeClass method named backend. That method calls TestBackend.start with canned responses for "center/index/company/details" and "index/company/details". Every test therefore sees the same successful company payload. There is no way for one test to make the centre endpoint return a refusal without affecting the rest of the class. So the refused-page path, where the server sends code 0 with a message, is never exercised.

To cover it, I need per-test control of the backend. I will turn the setup into an instance @Before method and have it call TestBackend.serve with the default payloads. That gives each test a fresh default, and a single test can call serve again to override the routes it cares about. I could instead keep @BeforeClass and add another start call inside the new test. But that would leak the refusal into tests that run afterwards, depending on order, so resetting before each test is cleaner. I assume serve replaces the served routes without restarting anything, but I still need to check that in TestBackend.

The new test serves only the centre route with {"code":0,"msg":"企业已下架"}. It signs in as a centre with TestBackend.signInDroppingMain, opens the activity with the existing open helper using type 2, and waits until ShadowToast's latest toast text equals the message. Waiting on the toast rather than a fixed delay avoids flakiness from the async request. It then checks each action label and expects TestViews.shows to be false for all four. It expects "分享" to still show, because sharing does not depend on the details payload. Last, it taps R.id.ll_return and checks that the activity is finishing, so a refused page does not trap the user.

I need the assertFalse and ShadowToast imports. I also need to confirm that the activity actually hides those actions on an error response and does not leave the layout defaults visible. If it does not, the activity needs a fix too.